The RadioButton fields for WeChat and Alipay in the recharge and pay screens are named rvWx and rvAlipay. The "rv" prefix usually means RecyclerView, so the names mislead readers. They should be renamed to match their type, and to match rbBalance, without changing behaviour.

RechargeActivity binds R.id.rb_wx and R.id.rb_zfb to fields called rvWx and rvAlipay, and so does PayActivity. PayActivity already names its third button rbBalance, so the two payment buttons break the convention beside it. I want to rename them rbWx and rbAlipay in both activities. The view IDs, the types and the checked-change logic all stay as they are: payType still goes to "1" for WeChat and "2" for Alipay, plus "3" for balance in PayActivity.

The renamed names must carry through everywhere they appear. That means each @BindView field declaration and every use in onCreate and in the listeners. It also means the matching *_ViewBinding classes, which assign target.rvWx and target.rvAlipay by name, build the "field 'rvWx'" error strings, and null the fields in unbind(). If one of them is missed, the build fails. Other references to these fields elsewhere in the project probably exist and still need a search. No new test is needed: a clean compile and a manual check that switching between payment methods still sets payType the same way cover it.